The VIP trial-purchase screen no longer lines up with the shared user-info view model. Its calls to refresh the account and to fetch the Alipay signature use names the view model no longer exposes under those names, so the screen breaks the build alongside the other VIP card, settings, mine and splash screens. The screen should refresh the account after a successful purchase or login, and should start Alipay authorization, against the view model's current API.

TryOpenVipActivity calls userInfoViewModel.loadUserAccountInfo() in three places: after each of the two successful Alipay auth result paths (next to showOpenVipSuccess and payViewModel.loadVipPriceConfig) and after login, where needsPayAfterLogin is set to true. startPay(1) calls userInfoViewModel.requestAliSignature() and observes the result to launch launchAliPayAuth. The view model's methods now seem to be getUserAccountInfo() and aliSignature(). Sibling screens such as OpenVipCardActivity, OpenVipCardTwoActivity, SettingFragment and GjcxMineFragment are moving to those same names, so this activity has to follow or it won't compile. I'll simply rename the call sites rather than adding compatibility aliases on the view model. Aliases would leave two names for each operation, and every other caller is already switching.

Behaviour should stay the same. The signature call still returns something observable, so the Observer that passes the sign to launchAliPayAuth is unchanged. The account refresh still has to run after login so the user-info observer can pick up needsPayAfterLogin and continue to payment. I still need to check that getUserAccountInfo really triggers a fetch and isn't just a getter, since the old name said "load". A test should confirm that a successful auth result refreshes account info and the price config, and that a login with a pending purchase leads into payment.